When a user's session times out, the app shows a dialog on the guest's main screen saying the session has expired. This works only the first time in a run. If the user logs in again and that second session also times out, nothing is shown, so the user is returned to the guest screen without being told why. Every expired session should show the dialog, the second and later ones just as the first, while a single timeout still shows only one dialog.

The expired dialog is guarded by SessionManager2.dialogShown. Its own comment says it is never reset, so each manager shows the dialog at most once. Once the first timeout sets it, every later timeout handled by the same manager finds it already true and shows nothing. The guard stops duplicate dialogs while one is up, but it never lowers again, and that is why the second expiry goes silent.

I could reset the flag when a new login starts, or drop it entirely. Dropping it would bring back the duplicate dialogs it exists to prevent. Resetting it on login puts the reset far from the dialog, and the flag would stay wrong if the dialog goes away some other way. The cleaner rule is that the flag means the dialog is currently on screen: it is set when the dialog is shown, and the dialog clears it when it goes away. To do that, ServiceUnavailableDialog needs to reach the manager itself. Its injected serviceUnavailableHandler is typed as UiHelper today, so I am retyping it to SessionManager2. I still need to check that whatever supplies that extra passes a SessionManager2, and that nothing in the dialog relies on UiHelper methods. I am also rewriting the field's comment to match the new meaning.

The edge case is how the dialog goes away. Clearing the flag only in the positive button's handler would leave it stuck if the dialog is cancelled with back or closed along with its activity. So I would clear it on any dismissal, probably from a dismiss hook, rather than from the button alone. While the dialog is still showing, a second timeout broadcast should still be suppressed.

The test runs two sessions in a row. Each one logs in with the seeded demo credentials, opens MainAuthActivity, sends the Timer.TIMEOUT_ACTION broadcast and then starts MainActivity. After each round the number of ServiceUnavailableDialog instances shown must equal the session number, which proves the second expiry shows one new dialog and not zero or two. The test then presses the positive button on the newest dialog so the next round starts from a dismissed state, as a real user's would.